On modern JDKs whose java.version has no dot, such as "17", the plug-in wrongly reports that it needs at least JDK 1.2 and refuses to run. Any major version above 1 should pass whether or not a minor part is present. Old 1.x runtimes below 1.2 should still be rejected.

Right now verify1_2 splits java.version on "." with StringUtil.strtok. It throws PlugInNotCompatibleException ("requires.at.least.jdk1.2.") whenever fewer than two tokens come back, and only after that does it parse the major and minor parts. A bare "17" yields one token, so a current JDK is rejected before the major number is ever checked. The two-token guard assumes the old 1.x scheme, where a minor part always exists.

I don't want to pad a missing minor with zero or special-case single-token strings. Instead I'll drop the length guard and parse only the major part first. If it's above 1, return. Only then parse javaVersionArray[1] as the minor and reject below 2. The minor is read only when the major is 1 or less, and a "1" with nothing after it would throw out of bounds. That probably ends up in the surrounding catch, which I still need to check. Tests should pin "17", "11.0.2" and "1.8.0_292" as passing and "1.1.8" as failing.